Returning to the loading screen several times can leave earlier delayed loading timers still alive. Each resume starts a new one, so threads pile up and more than one timer can run the loading routine at once. The screen should keep a single live timer per resume, and loading should never run concurrently with itself.

On each resume, the code builds a TimerTask that calls startLoading. It assigns a fresh Timer to loadTimer and schedules it, and the comment says this runs on the timer's thread after 500 ms. The Timer from an earlier resume is never cancelled. Once the field is overwritten, that Timer's thread lingers. If resumes come quickly, two tasks can also call startLoading around the same time, off the main thread. That method checks AppStorage and may start TutorialActivity, so running it twice at once could probably launch duplicate work.

I want to cancel any existing loadTimer before creating the new one, and to mark startLoading synchronized so overlapping calls run one after another. I prefer cancelling over reusing a single Timer, because a cancelled Timer cannot be rescheduled, and a new Timer per resume keeps the flow simple. The null check covers the first resume. A test should resume the activity twice within 500 ms and check that startLoading's work happens only once and that no extra timer thread is left.